Serializing several DTOs, CancelDeadlineDto among them, only works when the structure encoder happens to be an AbstractSqlEncoder. Writing a boolean field casts to that class, so any other format throws ClassCastException. The deserializers also use a local decoder type rather than the standard composite decoder that beginStructure returns. These DTOs should serialize and deserialize with any kotlinx.serialization format. Optional fields should still be skipped when they hold null or false and defaults are not requested, and they should still read back as null or false.

Right now serialize in CancelDeadlineDto opens a StructureEncoder with encoder.beginStructure(descriptor). It writes the nullable fields through that encoder. For the two flags, expired at index 4 and municipal at index 6, it casts the encoder to AbstractSqlEncoder, and the comment there admits that any other encoder throws ClassCastException. deserialize keeps the result of beginStructure in a StructuredDecoder variable. Both ties depend on one concrete encoder or on a local type name, not on the kotlinx contract. That is the cause: a JSON or any other non-SQL format fails as soon as it reaches a boolean element.

I could drop the casts and call the composite encoder's boolean method directly. But the code already goes through one structure encoder for its shouldEncodeDefaults checks and its element writes. So I plan to wrap the result of beginStructure in a single StreamingEncoder. It has to forward shouldEncodeDefaults, the element methods, encodeNullableSerializableElement and endStructure. The casts then target that wrapper, which always succeeds, and no concrete format class is involved. On the decode side I switch the variable to kotlinx's CompositeDecoder, because that is the type beginStructure returns. The same pattern shows up in DownloadsDto, MercadoPagoSetupDtoSerializer, PendingPlanChangeDto, EmailDocumentRequest and DocumentXmlDto, so they all get the same treatment. DocumentXmlDto also calls encoder.a and decoder.a, and those become beginStructure. The ClassCastException comment in CancelDeadlineDto will be stale afterwards, so I should reword it.

Some cases need care. The wrapper must report defaults exactly as the underlying encoder does. Otherwise false flags and null fields would start appearing in the output, or go missing when the format asks for defaults. Tests should serialize CancelDeadlineDto through a non-SQL format and round-trip it, covering four cases. With all fields at null or false and defaults off, the absent elements must decode to null or false. With expired and municipal true, they must come back true. With defaults on, every element must be written. The existing SQL path must keep producing the same output.